A container lookup that names "#container" as the user (the form that looks up the container at the sender's position) returns no rows. It should return the container transactions recorded there, plus any other users named, so these lookups are useful again.

When the request is rebuilt for a container lookup, the container action is set and the origin is taken from the context location. The user set, however, is copied straight from the parsed request. "#container" therefore stays in the user filter. No user has that name, so the query matches nothing. "#container" names a place, not a player. I will copy the users into a new LinkedHashSet, which keeps their order, and drop "#container" from it. Any real users named next to it stay in the filter. When "#container" is the only entry, the set becomes empty, which I expect the query reads as "any user"; that still needs checking. I am leaving the parser alone, because the executor uses the "#container" marker to detect this mode.

There is a knock-on effect. After the prepared request replaces the original, the executor checks the user set for "#container" to decide whether to remember the container position for a later lookup. Once the marker is stripped, that check would never fire. It has to read parsed.request() instead. A test should cover three things. A "#container" lookup on a logged container returns its rows. A lookup that also names another user keeps that user as a filter. The container position is still remembered.